The discovered-camera list adapter is written against single-letter and oddly suffixed names (a, b, e, k_, a_2, c_2 and similar). Nobody can tell from reading it which adapter callbacks it overrides, what the network chain does or which logger it uses. One comment says only the first network state is used, which contradicts what the chain appears to do. I want the adapter expressed in the real RecyclerView, RxJava, ViewCompat and Timber names, with comments that describe the behaviour truthfully. Behaviour must not change. It matters because the class cannot be reviewed or safely changed while it stays unreadable.

Right now the adapter overrides methods called a and b with several signatures. I map each by its parameters and by how the body uses it. a(parent, viewType) builds a holder, a(holder, position) binds one, and a(recyclerView) and b(recyclerView) attach and detach. a() with no arguments returns the row count, b(position) returns a Long id, and a(position) returns a view type. The notify calls b, c, d and e are used for moving rows and for changing, inserting and removing rows at INLINE_NOTIFICATION_POSITION. The differ field is typed as c_2 but is clearly a list-update callback. The network chain is .b(1).a(scheduler).a(action, errorHandler), and in the handler a(0, a()) refreshes the full range. Logging goes through a_2.d, and subject emission through a_.

My reading of the network chain is skip one, observe on the main thread, then subscribe. That means the existing comment, "Only the first network state is used", is wrong. The first state is dropped, and every later state triggers a full refresh. I'm rewriting that comment along with the names, because a comment that contradicts the code is worse than no comment. The detach comment is already accurate; k_() is the unsubscribe it describes.

Once the overrides carry their real names, the helper createViewHolder(parent, viewType) becomes a problem. RecyclerView.Adapter probably has its own createViewHolder with that exact signature, and it's probably final, so the helper would clash or look like an override. I'm renaming it to createCameraViewHolder and updating its callers and the companion comment about view types. I could fold its body into onCreateViewHolder instead, but keeping the helper keeps the diff to pure renaming. It also leaves the view-type dispatch readable on its own. The error logger moves to Timber.e, and the drag animations become ViewCompat.animate with scaleX, scaleY, translationZ and start, using FastOutSlowInInterpolator on release.

The edge cases I must not disturb all live in the id and view-type mapping. When a notification row exists, position 1, or position 0 when getItemCount() is 1, maps to id -2L and the notification view type. Positions after 1 shift down by one into cameras. camera.id!! still throws on a null id. The drag path removes the notification row on drag start and reinserts it at the end, and that is what makes adapter positions equal camera indices while moving. I'm only renaming notifyItemRemoved, notifyItemInserted and notifyItemMoved, not reordering them. The inline-notification callbacks keep mapping shown, hidden and changed to insert, remove and change at position 1.

Other classes in the project use the same unclear names for the same APIs: the video player activity, the video settings fragment and the remote access fragment. They're being converted the same way, so that Observable, dagger.Lazy, Reflection and Timber read consistently across the codebase. Anything still calling createViewHolder on this adapter by name needs a look, since that call would now resolve to the framework method.

A test should pin down several things. getItemCount returns cameras.size, plus one when a notification row is present. getItemId and getItemViewType give -2L and the notification type at position 1, and at position 0 when the list is empty. Camera rows before and after the notification get the right ids and the active or inactive types. A test should also check that the first network state emitted after attach does not refresh the range, that a second one does, and that after detach no further emissions reach the adapter.